The follow-list request code copies its URL into a second variable that exists only so an inner class can read it, with a comment explaining why. The copy is noise and the comment is outdated. The code should be simpler and send exactly the same request.

In the method that builds the attention-list URL from page and per_page, the URL goes into `url`. It is then copied into `finalUrl`, with a comment saying the copy lets the anonymous `OnSubscribe` capture it. The request builder reads `finalUrl`. But `url` is assigned once and never changed, so it is effectively final and the anonymous class can capture it directly. Elsewhere, `getALYunAddressMsg` already captures a non-final `token` parameter this way, so the codebase relies on this. I will drop the copy and its comment and pass `url` to `.url(...)`.

The one constraint is that `url` must not be reassigned later in the method, or the capture stops compiling. Nothing should change at runtime: the same headers, GET method and query string go out, and `codeMsg` stays as it is. The same cleanup applies to the sibling presenters that have this pattern. A test should confirm that the built request URL still carries the given page and per_page values.